In the quote order list, a row whose status is not "1", "2" or "3" keeps whatever status image its recycled view last showed. That row then shows another order's status. Such rows should show no status image at all.

The bind method maps `data.getStatus()` to a char, `stntus_id`, and then switches on that char to set `img_quote_status`. Per the existing comment, the net effect is that statuses "1", "2" and "3" get `quote_order_status_1`, `_2` and `_3`. Any other status becomes '-', which matches no case, so nothing is written to the image view. This is a recycling adapter, so that row keeps the drawable from whatever item the view was last bound to. A stale view is the cause, not a wrong mapping.

I'll add a `default` branch to the char switch that sets the drawable to null. Hiding the view would also work, but then every case would need to make it visible again. Clearing the image keeps one write per branch. I'll also update the comment so it no longer says no drawable is set. A test should bind a status-"2" item and then an unknown status to the same holder, and check that the image is empty.